The view-binding code calls a view-casting helper through an opaque single-letter name, `Utils.a`. Anyone reading or maintaining the binding classes cannot tell what that call does without opening the helper. This file has the problem, and so do the other activity bindings such as the main screen's. The call should read as what it is, a checked cast of a required view. The binding behaviour should stay exactly as it is now.

In MyFileActivity_ViewBinding the constructor finds each required view with `Utils.findRequiredView`. It then passes that view, the id and a field description to `Utils.a` along with the expected class, and casts the result into `Rvfilelist`, `imgdelete` and `tvNoFile`. The name `a` tells nothing. It is unclear why the helper carries that name. From its arguments it is evidently the checked cast that goes with `findRequiredView`. I want to rename it `castView` so these bindings read plainly. I am choosing a rename over inlining plain Java casts. Inlining would drop the id and description the helper probably uses to build a readable error when a view has the wrong type.

The click wiring and the shared `view` variable stay as they are. `imgdeleteView` still holds the same view the field was cast from. The method in Utils has to be renamed itself, and every caller must switch in the same step or the build breaks. MainActivity_ViewBinding is one such caller: it also uses the helper in calls that only check the views exist and store nothing. Other binding classes still need a search. A test should check that binding succeeds with a correct layout. It should also check that a view of the wrong type still fails with the same descriptive message.